Across the generated IFC type classes, the parameter names for `loadAttributes` and `setInverse` differ from class to class and are mostly uninformative. In IfcFilterType they are `array` and `obj`, and other classes use names such as `p`, `arraylist`, `argument`, `n`, `v` and `s`. Someone reading or generating these classes cannot rely on a consistent vocabulary, and the names say nothing about what the list or value holds. The parameters should be named consistently and descriptively in every schema variant (Ifc2x3, Ifc4, Ifc4x3) of each type, with no change in behaviour.

In IfcFilterType each schema variant (Ifc2x3, Ifc4 and Ifc4x3) has a `loadAttributes(ArrayList<CloneableObject> array)` that casts entries 0 to 9 into GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. It then calls `registerWithPropertySets()`. Each variant also has a `setInverse(String attrName, Object obj)`. It matches the name against a fixed set of inverse attribute names and assigns the value, cast unchecked to the matching SET type. Any other name throws "Unknown inverse attribute: " plus the name.

The only problem is naming. The list is called `array` even though it is an ArrayList of the entity's explicit attributes in STEP order. The value is called `obj`. Other generated types use different names again, so the same concept reads differently depending on the file. That makes review and cross-referencing harder, and it weakens the comments already sitting above these methods, which talk about attributes and values.

I'll rename the list parameter to `attributes` in all three `loadAttributes` overloads. In all three `setInverse` methods I'll rename `obj` to `value`. `attrName` already describes itself and other code in this file probably uses it, so I'll keep it here. In sibling classes, some of which use `n` or `s`, `name` is the choice, so the first parameter ends up readable everywhere even if the exact spelling differs. I'm not restructuring anything. I won't switch the if/else chain to a switch or add `(SET<?>)` intermediate casts like IfcFlowInstrumentType has. Those changes would mix behaviour or warning changes into what should be a pure rename, and they deserve separate review.

A few things must stay exactly the same:
- the index order in `loadAttributes`, which the existing comments tie to `getStepLine`, `getAttributeTypeNames()` and `getAttributeClasses()`;
- Ifc4 and Ifc4x3 typing ApplicableOccurrence as IfcIdentifier while Ifc2x3 uses IfcLabel;
- the point where `registerWithPropertySets()` runs;
- the accepted inverse names in each variant, and the exception text.

Parameter names are not part of a Java method's signature for overriding or calling, so callers need no changes. Since these methods are package-private and final, no subclass can depend on the names either. I still need to check that no local variable or field in these method bodies is already called `attributes` or `value`. A clash would either fail to compile or, worse, shadow a field. A field named `value` would be shadowed silently, so that check matters most in `setInverse`.

The same rename should apply to the other generated type classes that share these methods: IfcFlowInstrumentType, IfcMemberType, IfcSolarDeviceType and the rest. That way the convention actually holds across the package. If a generator template produces these files, it needs the same update, or the next regeneration will bring the old names back. That still needs a look.

For tests, behaviour is what must be pinned down. For each schema variant, round-trip an IFCFILTERTYPE entity through parsing and `getStepLine` and check that the output is identical. Also check that every field lands in the right slot. Call `setInverse` with each valid name and confirm the matching `_Inverse` field is set, that passing null clears it, and that an unknown name such as "ObjectTypeOf" on Ifc4 still throws RuntimeException with the same message.